Discarding changes does not handle index states consistently. The status scanner reports index changes with one set of status names (CONFLICTED, REMOVED, INTENT_TO_ADD, and so on), while the discard logic, the discard controller and several filters compare against differently named constants such as CONFLICT and DELETED. Conflicted or staged-deleted files may therefore go to the wrong discard list, or be missed. Everything that reads index status should use one status vocabulary, so that discarding, with or without reverting to HEAD, treats every index state the scanner can produce correctly.

Right now DiscardTask sorts each path by its IndexRecord status, which is typed as ChangeStatus. Two places do this. One is the submodule branch under revertToHead: CONFLICT, RENAMED, MODIFIED or ADDED puts the root path into removeList and actions. The other is the general loop, which skips null records and acts only when the index state is not UNCHANGED or the working tree code is not StatusCode.UNCHANGED. Without revertToHead it checks out anything that is not CONFLICT and is missing, as-head, modified, or renamed in the index. With revertToHead, DELETED goes to unchangedList, CONFLICT to unresolvedList (with extra handling of the linked ConflictStatus), MODIFIED to removeList and ADDED to resetList. Everything else is checked out, and RENAMED is also marked unresolved.

The trouble is that ChangeStatus uses two sets of names. StatusScanner.getChangeType returns CONFLICTED and REMOVED, but this class and DiscardController test CONFLICT and DELETED. ExcludedListFilter uses REMOVED. Unless those constants are the same object, a conflicted or removed entry probably slips through, for example into the checkout branch. I could add aliases or normalise the values inside ChangeStatus. I think it is cleaner to move the producer and every consumer onto FileStatusType2 (conflicted, removed, modified, added, unchanged, intentToAdd, RENAMED), so that the scanner and the discard code cannot disagree about names. It is unclear why RENAMED keeps its upper-case form. getChangeType never returns it, so some other path probably sets it, and I need to check that before trusting those branches.

The change has to go everywhere the type appears together: getChangeType, the submodule status pair in StatusScanner2, the IndexRecord and FileStatus2 getters, DiscardController (where isIndexChanged turns into FileStatusType2.isChange and INDEX_STATUSES is rebuilt), and the status sets in RefreshOperation, CommitOpenHandler, CommitAction2 and ExcludedListFilter. I also have to make sure the replacement for isIndexChanged covers the same states, especially unchanged and intentToAdd. Inside DiscardTask the branching structure and the list each state goes to stay as they are; only the constants change.

Tests should cover discard in both modes. Each index state should land in the expected list. A conflicted entry should be left alone when revertToHead is off and go to unresolvedList when it is on. A staged deletion should go to unchangedList. A modified submodule under revertToHead should go to removeList and actions. Entries with a null record should still be skipped, and an unchanged index with an unchanged working tree should trigger nothing. One more case is worth a look: an intentToAdd entry under revertToHead currently falls into the final else branch and is checked out, and that behaviour needs to be confirmed as correct.